When the discount reminder list has no items, the empty-state view is built and attached to the list's parent each time this happens. Repeated empty results pile up duplicate empty views in the layout. The first empty view should be reused, so the screen shows exactly one empty state.

Right now `setEmptyView()` always creates a fresh `CommonEmptyView`, sets its status and its text from `goods_tip_no_activity`, and adds it to the list's parent at MATCH_PARENT size so it takes the list's place. Nothing checks whether an earlier call has already done this. If the empty path runs more than once, for example on a refresh that again returns nothing, another view is stacked into the parent each time.

The fix is to check `lvRemind.getEmptyView()` first. If a view is already registered, I hand that same view back to `setEmptyView`, which makes the list hide itself and show the view, and then return early. This avoids building and adding a new one. I could track the view in a field instead, but the list already holds the reference, so a second source of truth adds nothing. I'll update the doc comment to describe the reuse. A test should call the method twice on an empty list and assert that the parent has only one empty view and that it is visible.